The resource viewer misbehaves in three cases. A resource whose type is not article, or one of the other three known names, gets no screen to show it. The time-spent counter is not reset when the user comes back to the screen. A title update with no loaded resources can crash. All three should be handled without failing.

In ResourceActivity, the article's getUrl() value picks the fragment. A null or empty value falls back to ArticleFragment. An unrecognised non-empty string matches none of the equalsIgnoreCase branches and leaves fragment null, and the code after that probably fails or shows nothing. I'll add a final else that also creates an ArticleFragment, and change the comment to match. I could compare in lower case or use a map, but a plain else keeps the current branch order and the same case-insensitive matching.

onStop already uses startTime, probably to report time spent. Nothing shown resets startTime when the activity becomes visible again, so the measured time can be off after a stop and restart. Setting startTime in onStart, in seconds, fixes that. updateTitle calls resources.get(position) with no check, so an empty list throws. An early return when resources.isEmpty() handles that, but a position past the end of a non-empty list still needs a look. Tests should check that an unknown type gives an ArticleFragment and that updateTitle on an empty list does not throw.